When the camera is switched and the screen is paused or left within the following 200 ms, the delayed callback still resumes the camera engine. The camera ends up running while the fragment is not in the foreground. After a switch, the engine should resume only if the fragment is still resumed.

On a click of btn_switch_cam, the fragment pauses cameraEngine, calls switchCamera, and posts a Runnable to a new Handler with a 200 ms delay. That Runnable refreshes the flash icon only if getActivity() is non-null, but it always calls cameraEngine.onResume(). If the fragment is paused inside that window, onPause has already stopped the engine, and the late callback starts it again behind the user's back. When the fragment later resumes, its own onResume probably starts the engine a second time.

I'll guard the engine resume with isResumed(). That check fits the concern better than getActivity(), because a paused fragment is still attached. When the fragment does come back, its onResume takes care of resuming the engine. I'll leave the flash-icon refresh under its existing detach check and update the comment to match. A test should switch cameras, pause before idling the looper for 200 ms, and check that the engine is not resumed. The existing switch test should still pass.